The memory-segment analyzer keeps its own hard-coded table of byte sizes for primitive array element types, used to size segments created with MemorySegment.ofArray over a new primitive array. The value-layout handling elsewhere in the package already knows the byte size of each JAVA_* layout. Two tables of the same facts can drift apart and give inconsistent bounds in the generated memory-safety contracts. Sizing an array-backed segment should come from the same source as value-layout sizes. The documentation should also say that the package-private helpers are shared with the other analyzers of the package, not only the memory-safety ones.

Today, when a segment comes from MemorySegment.ofArray over a new primitive array, the size computation looks up the element type's text in a private PRIMITIVE_SIZES map. That map lists byte, short, char, int, long, float, double and boolean. It then multiplies the element size either by the number of initializers or by a constant single dimension, and gives up on anything else. The package already has ValueLayoutSizes.resolveSize, which maps layout names such as JAVA_INT to an OptionalLong byte size. So the map repeats knowledge that lives elsewhere.

I'll delete the map and build the layout name from the primitive kind: "JAVA_" plus element.getPrimitiveTypeKind().name(). That yields JAVA_INT, JAVA_BYTE, JAVA_BOOLEAN and so on, and matches the Java ValueLayout constant names. I prefer using the kind enum over toString(), because the tree's text form is a weaker key than the enum. An empty result still means the size is unknown, so the behaviour stays conservative. I'll unwrap with getAsLong() at both multiply call sites. The initializer-count and single-dimension paths are otherwise unchanged. One thing still needs a look: whether resolveSize knows every primitive, especially JAVA_BOOLEAN and JAVA_CHAR. If it doesn't, those arrays would silently lose their sizes.

Other analyzers in the package now call into this class's static helpers, for call names and constant folding. So I'll widen the class Javadoc and the section comment to say the helpers are shared with the other analyzers of this package, not just ArenaLifecycleAnalyzer and NativeFunctionAnalyzer. Tests should check that ofArray(new int[10]) sizes to 40 bytes, that ofArray(new byte[]{1,2,3}) sizes to 3, and that boolean, char and long arrays keep their sizes. A non-constant or multi-dimensional length should still yield no size.